The manager that plays video ads still uses the old core API: the old storage helper, the old campaign lookup, the event-tag "source" value and the old version getter. The core has been reworked around a single SDK state object and an ad session, so the manager needs to follow. Every event it logs, the VIEW event when a video starts and the "1501 : Video not available" error, should carry the current ad session's id, not a source tag. The error detail should name the SDK's version. This lets the backend group one playback's view and errors together.

Today startPlayback looks up the campaign with getCampaign(placementCode). It checks whether the thumbnail is cached using Storage.Folder.thumbnails, and starts a download if it is not. It logs EventLogger.Level.VIEW with eventTags.getSource() as the last argument. When no campaign is ready, it logs the 1501 error with a detail string built from getVersionName() and the placement code, and again passes the source tag. The core is being rebuilt around an SdkContext that holds the campaigns, play state and result. Storage is now AssetStorage, and events are keyed by a session id, not a log source. The manager extends SdkContext, so it has to use the new names or it will not compile and will log the wrong key.

The fix in this class is a rename, with no new logic. I switch the import from Storage to AssetStorage, keep the thumbnails folder check, and call findCampaign instead of getCampaign. Both EventLogger calls take getSession().getId() as the last argument, and the error detail takes getSdkVersion(). I could keep a small adapter that maps the old eventTags source onto the session, but WebViewPageClient and WebViewActivity already pass BridaNoManager.getInstance().getSession().getId() and SdkContext.getInstance().getSession().getId(). A second path would only let the two keys drift apart. The WebView classes also move from trackEvent and Campaign.ClickType to AdEventDispatcher.dispatch and Campaign.TrackingEvent, and from getCampaignId/getPlacementId to getCampaignCode/getPlacementCode. I keep the manager consistent with those.

The error branch runs when no campaign is ready, so nothing in that branch may touch the campaign. The session id comes from the manager, not the campaign, so that holds. I still need to check whether getSession() can return null before the first session starts, for example if startPlayback runs before initialize() has finished. If it can, both log calls would throw, and I would rather guard there than lose the error event. The VIEW event still passes getAppInfo().getVersion(), and the thumbnail download still calls campaign.update(Campaign.UpdateType.TSAVE). Other callers of the old names probably exist elsewhere in the SDK and need the same rename.

A test should play a ready placement and assert that the VIEW event carries the current session's id. It should then request an unknown placement and assert that the 1501 event carries the same session id, with a detail string that holds the SDK version and the placement code. A third case should check that an uncached thumbnail still triggers a download under the new storage folder.